The palette targets for tiles are defined against single-letter types and fields (a type `c`, with fields `c.a` through `c.f`). Nothing in those names shows which one is vibrant, light vibrant or dark muted. Reading or changing target code means checking each letter against a mapping kept in someone's head, and a swapped letter quietly gives the wrong colour. I want these targets, and the code that uses them, written against the palette library's readable type and constant names. Each public constant must still point at the same target and keep the same tuning values, so extracted colours and cache keys do not change.

Today `PaletteTargets` types every constant as `c` from `android.support.v7.d`. The six standard targets are assigned from bare fields: VIBRANT is `c.b`, LIGHT_VIBRANT is `c.a`, DARK_VIBRANT is `c.c`, MUTED is `c.e`, LIGHT_MUTED is `c.d` and DARK_MUTED is `c.f`. The letters are not in a meaningful order. For example, `a` is light vibrant and `b` is plain vibrant. That is exactly why the code is hard to check. The two custom targets, DOMINANT and DARK_DOMINANT, are built through a four-argument constructor taking three float arrays and a boolean. FIRST_TARGET through EIGHTH_TARGET then alias those eight in order.

I'll switch the import to the graphics package's `Target` and replace each letter with its named constant. The letter-to-name pairing is the part that must be exact. A wrong pairing would compile fine and only show up as off colours. I'll keep both custom targets on the same constructor with identical arrays and the same `false` flag, rather than moving to a builder. A builder might apply different defaults, and that would change their weights and the keys derived from them. I still need to confirm that this constructor is reachable under the new type name. I also need to confirm that `Target.VIBRANT` and the rest are the same shared instances the letters referred to. `PaletteHolder` relies on instance identity when it maps key strings back to targets.

This file cannot change alone. `PaletteHolder` fills its key map from both the built-ins and these aliases, and holds the palette as the old `b` type. `PaletteStreamDecoder` is typed on `b` as well. The tests use the letters and the `a(...)` accessors. All of these move to `Palette` and `Target` together. The reverse key map is the subtle part. The built-ins go in first and the aliases after, so a colliding key is replaced by the later entry. That order has to survive the rename.

A test should read every one of the eight targets from a decoded palette and round-trip it through the cache encoding with identical colours. It should also check that the dominant target still picks the most populous colour and dark vibrant the navy row.